The Deal model still calls DateUtils.parseDate and TextFormatter.parseDouble from com.microsoft.clarity.util. Its date and coordinate parsing should instead go through the helpers the rest of the code uses in com.microsoft.clarity.uv. The observable behaviour must stay exactly the same. An unreadable end date means "not expired" and gives a null end date. An unreadable start date means "already started". Missing vendor coordinates read as 0.0. These rules decide whether a deal is buyable and where it sits on a map.

Deal parses dates in three places. isExpired parses dealDateTo and returns false on ParseException. The end-date getter parses the same field and returns null on failure. isStarted parses dealDateFrom and, per its comment, treats a parse failure as already started. latitude and longitude take the vendor's string coordinate, parse it to a Double, and fall back to 0.0 when the vendor or the value is missing. All five spots depend on DateUtils and TextFormatter. I want them to use the date helper e.d and the number helper w.i from com.microsoft.clarity.uv, and nothing else about the class should change.

The try/catch shape only stays correct if e.d throws ParseException, and not some other exception or null, when a date is bad. I still need to confirm that. Otherwise the three fallbacks silently change meaning. I also need to check what w.i returns. If it is a nullable Double, a bad coordinate becomes 0.0 through the elvis; if it throws, the getters now throw. The class name e also collides with the exception variable e in the catch blocks of isExpired and isStarted. The call sits inside try, so it still resolves to the class, but renaming the catch variable would read more clearly. I'll leave the names as they are to keep this a straight swap.

Tests should cover five cases: a past and a future dealDateTo; an unparseable dealDateTo, giving false from isExpired and null from the getter; an unparseable dealDateFrom, giving true from isStarted; and a null vendor or valid coordinate strings for latitude and longitude.